The local file history screen talks to the BRV list library through single-letter calls such as `h()`, `j()`, `q<File>()`, `s()`, `z(true)` and `t(true)`. Nobody can tell from reading it which item, position or divider setting is meant. That makes the view, share and delete actions, and the grid spacing, risky to touch. I want the screen to use the library's named members instead. The behaviour should stay exactly as it is today: a 3-column grid with its outer edges spaced, a thumbnail per file, and delete removing the file and its row. The same cleanup is under way in the other list screens.

The activity builds a 3-column grid over `FileUtils.listFilesInDir(CameraPathUtils.historyPath)`. The divider block calls `z(true)` and `t(true)` next to `orientation` and `setDivider`. `onBind` fetches the `File` with `q<File>()`. The menu handler reads the file with `bindingViewHolder.q<File>()`, and on delete it calls `j().removeAt(s())` and then `h().notifyItemRemoved(s())`. By their position and arguments these map onto BRV's `mutable`, `bindingAdapter`, `getModel` and `modelPosition`. The two boolean divider calls match `startVisible` and `endVisible`. The sibling screens are being converted the same way, with `z(false)`/`t(false)` becoming `startVisible`/`endVisible = false`, which supports that reading.

I switch the imports to `bindingAdapter` and `mutable` and use those properties, rather than keeping the short extension names with comments. Comments would still leave callers tied to names that say nothing. The named members are what the rest of the project is moving to.

The delete branch is the one edge case. The order stays as the existing comment wants: the file is deleted, the model is removed, then the adapter is notified. Both calls read `modelPosition` from the same holder, and the holder has not been rebound between them. `modelPosition` is a data index, while `notifyItemRemoved` takes an adapter position. The two agree only while the list has no headers, which I believe holds here, but it is worth a check.

A test should confirm three things:
- Deleting the middle item of three removes that file and that row, and the others keep their thumbnails.
- The grid still shows its start and end spacing.
- "View" and "share" still act on the tapped file.